On the subway list screen, a request that times out reports its error off the main thread, so the error handling can fail instead of telling the user. Also, if the user picks another line while the request is pending, the response shows the previously selected line. Both should behave correctly.

The querySubwayCollection chain applies observeOn(AndroidSchedulers.mainThread()) before timeout(8, TimeUnit.SECONDS). In RxJava, timeout is downstream of observeOn, so its TimeoutException fires from the timeout operator's own scheduler rather than the main thread. Any UI work in onError, such as dismissing a dialog or showing a message, then runs on a background thread. I will move observeOn after timeout so every event, timeout errors included, reaches the Observer on the main thread. The same ordering appears in SubwayDetailActivity, EquipmentMalfunctionReportActivity and WaterloggingReportActivity, so I am fixing it there as well.

The second problem is in onNext. It calls setData with lineIndex, which is captured when the request starts. If the user switches entries before the response arrives, the screen shows the old entry. I will pass currentSelectIndex instead, so the entry selected when the response arrives is the one shown. A test should check two things: a simulated timeout reaches onError on the main thread, and changing the selection while a request is pending renders the newly selected entry.